On the inventory on-hand details screen, the loading dialog can stay on screen forever when loading fails with an exception or runs out of memory and the error has no message. Separately, the per-row sales-details cursor is not closed if building that row throws partway through. The dialog should always close on failure, and that cursor should always be released.

In the background loading block, both the OutOfMemoryError and the generic Exception handlers call m_ProgressDialog.dismiss() only inside the check that e.getMessage() is non-null. Many exceptions, and often OutOfMemoryError, carry a null message, so in those cases nothing is logged and the dialog is never dismissed, leaving the user stuck behind a spinner. The logging can stay conditional because Log.d needs a string, but the dismiss call belongs after the if block so it runs in every failure path.

Lower down, for each inventory row I query SalesDetails into cur2, sum the sold quantity, set the row text, and then call cur2.close() in straight-line code. If anything between the query and the close throws, for example a column lookup or Double.valueOf on a bad value, cur2 leaks. Since that exception bubbles up to the handler that now always dismisses the dialog, the leak adds up every time the screen is retried. Wrapping the cursor use in try/finally with the close in the finally fixes this with minimal change. The close stays unconditional, as it is today, and I still need to check whether db.query can return null here. A test should check that the dialog is dismissed when an exception with a null message is thrown, and that cur2 is closed when processing a row fails.